The utilities class works, but it is hard to read and partly misleading. A parameter name is misspelled (`messagDigest`), and a digest buffer is called `sha1` while the hash in use is probably MD5. The comment says the hex string has 40 characters. A loop variable called `directoryName` actually holds relative file paths. There are also redundant casts, `? true : false` ternaries, a magic 200 status code and needless temporaries. I want these tidied so the code says what it does, with no change in behaviour. Nearby drive backend classes need the same treatment.

The current code behaves correctly, but several names and comments misstate what is happening. In the directory walk, the queue holds paths relative to `directory`. It starts with top-level names and grows with `name + "/" + f`. Each item that is not hidden and passes the filter is either a directory to descend into or a file to record with `prefix`. Calling that value `directoryName` is wrong for files and for nested entries, so I'm renaming it `relativePath`. The empty-array temporary before `toArray` adds nothing, and I'll pass `new String[0]` inline.

In `zipFiles`, the `messagDigest` typo runs through the signature, the `DigestInputStream` wrapping and the finally block. The method is marked `@Keep`. That matters for names that callers or reflection see, but parameter names are not part of a Java signature, so the rename stays internal. Inside the finally block the result of `digest()` is called `sha1`, and the comment promises 40 hex characters from a 20-byte digest. Callers probably pass an MD5 instance, which gives 16 bytes and 32 characters. I'll call the buffer `digest` and correct the comment. The hex loop still uses `%02x`, so output length tracks `digest.length` whatever the algorithm. The trailing `toLowerCase()` is redundant but harmless, and I'm leaving it.

In the variant accessors, `(mInt != 0) ? true : false` and the float version are just the comparisons themselves. In the double accessor, `(double)mInt` is an implicit widening anyway. `(double)Float.valueOf(mString)` unboxes and widens the same way without the cast. The string is still parsed at float precision, and non-numeric text still throws `NumberFormatException`, so the existing comment stays accurate. `isInteger` can chain `integerPattern.matcher(input).matches()`, which lets the `Matcher` import go. In the download code, comparing `getResponseCode()` against `HttpURLConnection.HTTP_OK` says what 200 means without changing the check.

The same cleanup fits the drive backends. Raw `new ArrayList()` assigned to typed lists gives unchecked warnings, and the diamond form removes them. The `(String)` casts on `getAppProperties().get(...)` are probably redundant because the map is likely typed `Map<String, String>`. I'll confirm that before dropping them, since removing a needed cast would break compilation. The abstract `writeContent(ContentStream writeContent)` has a parameter with the same name as its method. I'll rename it `contentStream`. Overriding implementations keep their own names, but I'll still look at them for consistency.

The edge cases are about making sure nothing shifts. Unboxing `Float` to `double` on return stays well-defined, and a null `mString` still throws as before. `list.toArray(new String[0])` still returns a correctly typed array, and the null return for an empty list is unchanged. The finally block still runs when `messageDigest` is non-null, even after an `IOException`, so the zip comment is still set on failure, and `digest()` still resets the instance.

Since no behaviour should change, existing tests should pass untouched. I'd still want coverage to pin down a few things. Listing a nested tree should return relative paths, with the `prefix` applied when `fullPath` is set. Zipping with an MD5 digest should produce a 32-character lowercase hex comment. The boolean and double accessors should return the same values for integer, float and string variants. `isInteger` should accept and reject the same inputs as before.